The recent-items home-screen widget always draws a fully opaque surface background, so users cannot let their wallpaper show through. The widget should read the `widget_opacity` setting and draw its background at that opacity, staying fully opaque when nothing is set. That way the widget matches a see-through home screen the same way the header and category settings already let users shape it.

Today provideGlance in RecentItemsWidget loads the recent items and reads a single boolean, `widget_show_header`, straight from the SettingsRepository shared preferences. Inside GlanceTheme it gives the Column `GlanceTheme.colors.surface` as its background. That is a ColorProvider, and I cannot apply an alpha to it directly. So there is no path for an opacity setting to take effect. I will fetch the prefs once and read both the header flag and a float under KEY_WIDGET_OPACITY. The float defaults to 1.0f, so existing installs look unchanged. Inside the theme block I resolve the surface color for the current context with getColor(context), copy it with alpha set to the opacity, and pass that as the background. I keep the surface color rather than inventing a fixed color so light and dark themes still apply.

Some edge cases still need a look. A stored value outside 0..1 is probably coerced by Color.copy, but whoever writes the setting should keep it in range. Resolving the color against the context means a theme switch only shows after the next refresh, which WidgetUpdater already drives. The settings screen that writes this key needs checking too. A test should confirm that the default gives an opaque background and that a stored value such as 0.5 changes the background alpha. The class doc should also mention `widget_opacity`.